The method names in the manager bill details screen are misleading. The method that binds all the view fields is called hideLoading. The one that attaches click listeners is called showBottomView. The one that shows a loading message and fetches the staff on every resume is called cancel. Anyone reading onCreate or onResume gets the wrong idea of what runs. The comments that refer to these methods repeat the wrong names. I want each method named for what it does, with the comments matching, and no change in behavior.

Today onCreate reads the optional "staff" parcelable and "bill_type" string from the intent extras. It then calls hideLoading, which actually does the findViewById work for backView, titleView and the other fields and disables depositCheckBox. Next it calls showBottomView, which sets this activity as the click listener on backView, searchButton, startTimeText and the rest. onResume calls cancel, which shows the progress_loading message and, when staff is non-null, starts the staff request, including the -100 id case. None of these names matches its body, and hideLoading in particular sounds like a loading-dialog helper that may exist elsewhere.

I'm renaming them to initViews, bindListeners and loadStaff. The ordering constraint stays the same: views must be bound before listeners are attached, because bindListeners dereferences the fields. The comments in onCreate that mention showBottomView and cancel get the new names so the constraint stays readable. I'm not merging the methods or restructuring onResume. The refetch-on-every-resume behavior, which resets the dates through showStaffInfo, is a separate concern and stays as is.

hideLoading is public, and BaseActivity may declare a method of that name, possibly one this class currently overrides by accident. That needs a look before renaming, since the rename could expose the base behavior or break an external caller. showBottomView and cancel are private, so only this file uses them. Nothing functional should change. A check should confirm that opening the screen with and without extras still binds views, responds to clicks, and shows the loading message on resume.